The GrowJobsTest suite repeats the same low-level step sequences inline. Signing out is written out as four raw steps in several places. Restarting the activity and then navigating back to a route is also written out as two calls each time. When the sign-out flow or the restart-and-navigate pattern changes, every copy has to be found and edited. Readers also have to decode what each cluster of steps means. I want these repeated sequences expressed once, so each test reads as intent ("sign out", "reopen this screen") and keeps exactly the same behaviour.

Right now the setup method checks whether the screen contains "[tab] Account". If it does, it runs steps("tap Account", "wait 300", "tap Sign out", "wait 300") to clear the session left over from an earlier test. That exact string sequence appears again in the insights test between the creator and admin sign-ins, and in the invoices test between the creator and brand sign-ins. Separately, the vacation-mode test, with two occurrences, and the rates test call run.launch(null) and then open(...) to check that state persisted across a fresh activity. The session survives that restart, as the setup comment notes.

The file already has small helpers in this style, such as signIn and open. So the natural fix is two more private helpers next to them. One is signOut(), which wraps the four sign-out steps unchanged. The other is reopen(route), which calls run.launch(null) followed by open(route). I'll give reopen a short doc comment saying it restarts the activity with new view models and the same session, because that is the whole point of those assertions.

I considered folding the "[tab] Account" check into signOut so it becomes a conditional sign-out. That would change the semantics in the insights and invoices tests, where the user is definitely signed in and a silent no-op could hide a failure. The guard stays in setup only. I'm also not touching the wait durations: 300 ms for sign-out and the 500 ms inside open remain as they are. That way timing-sensitive behaviour doesn't shift.

This is a behaviour-preserving refactor inside one test class, so no production code changes. The check is simply that the existing assertions still pass. In the vacation test, the switch state must read "on" after a reopen and "off" after the second reopen. In the rates test, the sanitized "1800" must still be present after reopening. And the admin and brand sign-ins must still start from a signed-out screen. I'll replace every inline occurrence so none of the old sequences remain.